Across the project, calls to StringUtil.isEmpty cast String arguments to CharSequence even though a String already is one. The casts are noise that makes these empty checks harder to read. They should be dropped everywhere, with identical behaviour.

In this view, updateButtonState and getNumber both pass a String from getText().toString() to StringUtil.isEmpty through an explicit CharSequence cast. A String is a CharSequence, so the cast adds nothing as long as isEmpty has a single overload taking CharSequence. What matters is overload resolution. If StringUtil also has a String or Object overload, dropping the cast could bind the call to a different method. Before I strip these I need to check StringUtil's signatures. If only the CharSequence version exists, the change is purely cosmetic: Add stays disabled for an empty project name, and getNumber still returns "1" for empty input.

The same pattern shows up in the drug views, dialogs, presenter and ReservationInfo, so I'll clean them all in one pass. I'll probably search for remaining "(CharSequence)" casts before isEmpty. No new test is needed beyond checking that things compile and the empty and non-empty cases behave the same.